When a PDF book is downloaded from the book content screen, the app always shows "View PDf successfully" and tries to open the file. It does this even when the download failed (for example on an HTTP error) or when the file name was rejected. The user then sees a success message followed by a broken or missing PDF. A failed or rejected download should instead say so with a clear "Download PDF failed" message, and nothing should be opened.

Today DownloadFile in the book activity is an AsyncTask whose result type is Void. doInBackground returns null early when isInsideFolder rejects the path. Otherwise it calls JombangFileDownloader.downloadFile and returns null no matter what happened. onPostExecute always dismisses pDialog, shows the success toast and calls viewPDF. The cause is that the downloader prints its errors and swallows them, so nothing reaches the activity. That downloader is changing to return a boolean, true only once the whole content is written. Non-2xx statuses are probably surfaced as IOException from getInputStream and counted as failures.

I'll change the task's result type to Boolean. A rejected name returns false, and the download path returns whatever downloadFile returns. In onPostExecute, a false result shows "Download PDF failed" and returns before viewPDF. The dialog is still dismissed in both cases. I'm not adding a separate error flag or checking file length afterwards: the downloader knows best whether the stream finished. A failed createNewFile is still only logged. The download then tries to open the file itself and would fail too, so the result covers that case without extra handling. The comment there should say this, and the old comment that viewPDF runs even on failure goes away.

Tests should pin down a few cases. A 404 response must show the failure toast and start no viewer. A rejected name must do the same. A good download must still show the success toast and open the PDF. A partial file may remain on disk after a failure, which is acceptable here.